The data binding class has small readability problems in two getBindValue overloads. Parameters that already have the right type are cast to that same type again. The select and clear button observables are built with a bare number 3, which leaves readers guessing which event triggers the binding. I want this code to say plainly what it does, with the binding behaviour left exactly as it is.

In the TextWithClearButton overload, inputControl is already declared as TextWithClearButton, yet it is cast to that type before being stored in control. The DateTimeAndTimeWithEmpyBox overload does the same. Both casts do nothing, so I drop them and assign the parameter directly. The more confusing part is new SelectProperty(3), used once for the select button and once for the clear button. The argument is an SWT event type, and 3 is the value of SWT.MouseDown. Writing the constant instead makes it clear that both buttons update the shared dataValue on mouse down, and the compiled behaviour stays the same. I could introduce a private constant in this class, but SWT's own name is the one readers will recognise, so I use it directly.

I need to confirm that SWT is imported in this file and add the import if it isn't. The validator wiring, the UpdateValueStrategy setup and the date and time observables stay as they are. This fits the wider tidy-up of redundant casts, unclear names and magic key codes in the converters and validators. A test should confirm that a mouse-down on the select button or the clear button still pushes a value through the JSR303Validator into the model.